The screen-tracking code in the analytics manager has to keep compiling and behaving the same as the local data models move to object-typed fields. The screen record model's end time is probably becoming a boxed Long, and the calls that open a record for an activity or a Pulsate fragment still pass a plain int zero for it, which Java will not accept. Screen records should still open with the current start time, a zero end time and a zero time spent, so screen analytics keep working.

When an activity or fragment is tracked, the analytics manager puts a new PulsateScreenRecordDBO into mScreenRecordMap, keyed by the object's toString(). The name is the class's simple name, or a friendly label for the Pulsate fragments: "Pulsate Feed", "Pulsate Single Card", "Pulsate Card Back" and "Pulsate Conversation". The start is System.currentTimeMillis(), and endAt and timeSpent are 0 and 0.0. As the comment says, those two stay zero until the screen is left. The models around this one are being reworked as plain classes with boxed fields: the new log and active-beacon models hold their times as Long. If the screen record's endAt parameter becomes Long, an int literal 0 cannot be boxed to Long, and every one of these calls stops compiling. The 0.0 for timeSpent already boxes to Double.

The smallest fix is a long literal, 0L, at each call site, so the stored value stays the same. I could pass null to mark "not ended yet", but other code probably reads endAt as a number when it works out time spent, and a null there would fail where a zero does not. Adding an overloaded constructor to the model would hide the type change rather than take it on. So I keep the zero and only change its type.

The call sites are the activity path and all the fragment branches: the named cases, the default case and the else path. I should search the rest of the project for other places that build this model with an int literal and fix them too. A test should check that a newly tracked activity or fragment gets a record with the expected name, a start near the current time, endAt of zero and timeSpent of 0.0.